The topology adapter and its neighbouring migration and loader classes are full of explicit casts that the declared generic types already make unnecessary. They add noise and hide what the APIs actually return. I want them gone without changing any behaviour.

In the script step, runScript builds its params array by casting each entry of mParams to VarRef before calling resolve. In the type-creation path, the adapter casts the first element from mTopologySvc.endUpdate(Collections.singleton(type)) to TopologyType. Both casts are probably leftovers from before these collections and service methods were generified. My reading is that mParams is declared with an element type that already exposes resolve(Context), and that endUpdate on a collection returns a typed collection. If that holds, the casts do nothing. I still need to check both declarations before dropping the casts, because if mParams is broader than I expect, the VarRef cast could be doing real narrowing.

I'm only removing the casts. I'm not touching the OptimisticLockException fallback to getType or the runScript call. The other classes get the same cleanup: Fgl4Dcm, Fgl4AgentInstance, and TopologyLoader, including its own endUpdate result cast. A clean compile with no new unchecked warnings is the main check. The existing tests for script steps and concurrent type creation should still pass unchanged.